Rose Quartz, Raiden Shogun and Cartethyia are known companion profiles, but the classification lookup has no case for them. They fall through to the unknown classification, so their combat role and element are missing. Each should report a proper role and element.

The classification switch maps a profile id to a CompanionClassification. It holds a combat role, an element, proficiencies, social traits and relations, with UNKNOWN as the default. Any id without a case, which right now includes "rose_quartz", "raiden_shogun" and "cartethyia", ends up as UNKNOWN. That probably leaves them with a null role, which anything reading the role then has to handle. I am adding explicit cases: Rose Quartz as a TANK with HYDRO, Raiden Shogun as a DUELIST with ELECTRO, Cartethyia as a DUELIST with ANEMO. Their proficiency and relation maps and their trait set stay empty for now rather than guessed. A richer entry like the one above "default" can come once their personalities are written.

The play harness is also gaining a recruitRose flow that summons the rose_quartz profile, clicks through her dialogue and asks her along without handing over an item. A test should check that each of the three ids resolves to its stated role and element, and not to UNKNOWN. It should also check that recruiting Rose through that flow works end to end.